When an analysis upload fails because of a network error, the queued game analyses are still deleted from the local database, so that data is lost for good. Failed uploads should leave the rows in place so they can be sent on a later attempt.

In the upload loop inside UploadAnalysisJobIntent, each batch of game ids goes into `loaded`, a report is built, and `uploadAnalysis` is called. The existing comment says `uploadAnalysis` catches IOException and returns null instead of throwing, and the code ignores that return value. So when the network is down, the call returns null, execution falls through to `db.deleteGames(loaded, tableName)`, and the unsent rows are deleted. Only other exceptions escape to the surrounding handler and keep the rows.

I want a null result to behave like a thrown exception, so I break out of the loop before the delete runs. I'm leaving `uploadAnalysis` itself alone rather than making it rethrow, since other callers probably rely on the null contract; that still needs a look. It is also unclear whether a successful call can ever return null, because that would now stop the loop too. I also update the comment to match. A test should stub `uploadAnalysis` to return null and assert that `deleteGames` is never called and the records remain.